The confirmation screen's dependency component still asks the main app component for dependencies under accessor names that no longer line up with what the main component exposes, such as getApiConfig, getBellaRenConfig, getRatingStorage, getManager, getSession and getThemeSource. The result is that the confirmation activity, its rating and contract presenters, and the product-sign flow cannot be wired up. The confirmation component should request each dependency by the main component's current accessor, the way the product sub-hub, choose-account and eligible-accounts components are being aligned, so the screen builds and injects every field again.

Today this factory builds the confirmation screen's graph by calling named getters on appComponent and passing each result through Preconditions.d. Several helpers depend on these calls. createBellaRenService builds an EndPointResolver. createNotationService and createNotationInteractor build the rating pieces. createContractService and createProductSignService use the shared client and config objects, and createProductSignRepository uses the shared store. createWaitingContractsRepository builds a ContractScreenResolver. The members-injection method then fills in the base, authenticated, green-themed and green activity fields before the confirmation presenters. The getters it calls, including getApiConfig, getBellaRenConfig, getRatingStorage, getRatingTracker, getNotationRepository, getNotationSource, getProductSignStore, getApiClient, getRequestFactory, getContractMapper, getProductSignConfig, getManager, getRepository, getCelebrusClient, getSession, getCoreCommon, getVerifyPassword, getExecutor, getThemeSource, getErrorHandler and getPrehomeLogin, probably no longer match the main component's provision methods.

The other components being touched alongside this one show what the main component offers now. For EndPointResolver it is getDataSourceFactory and getEndpointResolver. For RatingPresenter it is getExecutor, getAppExecutor and getFeatureFlipper. For NotationInteractor it is getNotationTagRepository and getNotationSaveRepository. For the data-source factories it is getCacheManager, getDataSourceFactory and getErrorReporter. For the activity base fields it is getVersioningUrlRepository, getSessionStore, getResettableCache, getDeviceInfoManager, getVerifyPasswordRepository, getMainThreadExecutor, getNavigator, getErrorMapper and getLoginFeature. I want this file to use the same mapping so that every screen pulls the same binding for the same slot.

I could add the old accessor names back onto the main component as aliases. That would keep this file untouched, but the main component would end up with two names for one dependency. It would also pull in the opposite direction from the sibling components, which are moving to the new names. Renaming the calls here is the smaller, consistent fix.

The arguments are positional, so each replacement must land on the parameter its constructor or factory method expects. RatingPresenter takes getExecutor then getAppExecutor, in the same order the product sub-hub uses. ContractInteractorFactory.provideInteractor takes getCacheManager, getDataSourceFactory, getErrorReporter and getBnpOkHttpDataSource. ProductSignInteractorFactory takes those same four plus getLocalDateConverter. Some getters feed more than one place. getDataSourceFactory goes to both the endpoint resolver and the contract and product-sign services. getDeviceInfoManager goes to both ContractScreenResolver and injectManager. injectFeatureSettings now reads getMainThreadExecutor, matching choose-account, even though a comment above it still mentions the executor. Several comments describe the old roles in words like "client, config, request factory and contract mapper" or "the MainComponent manager". They are worth reviewing, though the wiring does not depend on them. getFeatureFlipper and getAnalytics-style calls that already match stay as they are.

Preconditions.d rejects null. A mis-mapped getter that returns null would stop injection at that point and leave the later fields unset, so the order of the injector calls matters and I keep it unchanged. The presenters are still injected last. The contract and product-sign factory signatures, and whatever ProductSignPresenter expects from getErrorProvider, still need a look to confirm their parameter types really match these getters. The same goes for any remaining components that still call the retired names.

A test should build this component against a stub main component and inject a confirmation activity. It should then assert that every base and green field is non-null, that the product-sign and contract presenters are set, and that the rating presenter gets the executor and app executor in that order. It should also verify that the device-info manager instance injected into the activity is the one handed to ContractScreenResolver.